The text-outline code in PhotoStamper carries leftover clutter that makes it harder to read and raises IDE and lint warnings. A string is held only to be passed along once. Two blocks compute a per-line width that is never used. Several loops declare their counter ahead of the loop and then reassign it at the start of the loop. The wanted outcome is cleaner code with no change in behaviour: the same stamped output and the same outlined lines, with fewer unused-variable warnings. This matches similar tidy-ups going on in neighbouring classes.

When the style is outlined, the code copies style.getText() into a local named shadow. It uses that local only once, as the argument to StringUtils.split with LineSeparator, and nothing reads it after that. I can pass style.getText() straight into the split and drop the local and its null initialiser. shadowText keeps its declaration before the branch because the later drawing and measuring blocks read it. The null and length checks on shadowText stay in place, so the case where nothing is outlined still works.

In the two places that position each outlined line, the loop reads b = BitmapUtils.getTextBounds(...) and then p = b.getHeight(), and it also sets bW from b.getWidth(). As far as I can tell, nothing in those bodies reads bW. The code uses localX, x0 and p. I am removing only that local. The getTextBounds call stays because b and p depend on it. Before I delete bW, I will read each loop body closely to make sure no later statement in it reads the value.

Three loops over shadowText declare "int i = 0" and then reassign i in the for header. In the two background/outline drawing loops, and in the width calculation that takes the largest of maxW and the bounds widths, the counter is needed only inside the loop. I will move the declaration into the for header, but first I have to check that none of these blocks reads i after its loop ends. The extra getTextBounds call that throws away its result in the drawing loops might be worth a look. I am leaving it alone here because removing it is not plain tidying. A test should confirm that stamping multi-line outlined text gives the same line positions and the same computed width as before. It should also cover a style that is not outlined, where shadowText stays null.